Downloading a song to the HDD from the app does nothing useful today: the core service rejects both queueing a song download and cancelling one as unavailable. Users should be able to pick a song, watch its download progress, and then find it listed as downloaded. A cancelled download should be reported as cancelled, should not leave a finished-looking file on the HDD, and should keep what was already fetched so it can resume later. If no HDD is present, the app should get a clear error rather than silence.

The download manager currently holds only the result types. There is a `Progress` carrying percent and byte counts, and a `Completed` that flags cancellation or an error with an optional message and exception. Nothing starts or tracks a download, so the binder's `queueDownloadSong` and `cancelDownloadingSong` can only answer `unavailable()`. The missing piece is a small engine that turns a song's JSON into a running transfer and reports back through the app's `ICSDownloadSongCallback`.

I keep one coroutine `Job` per song in a `ConcurrentHashMap` keyed by song id and launch it on `App.appScope`. Queueing a song that is already in the map is ignored. The job drops out of the map in a `finally` block, so a finished, failed or cancelled song can be queued again. Running all songs through one sequential queue would be simpler, but cancelling a single song by id is much cleaner with a job per song. Before starting, I check `App.hddRootPath`. If it is empty or not a directory, I report error 409 "HDD not found". The extension falls back to mp4 when the song has none.

The bytes go to a `.part` file beside the target, which is probably resumed through `downloadFileFlow`'s third argument (this still needs a look). Only a successful rename produces `songs/<id>.<ext>`. After that the song is marked local in the main DB and completion is reported. A failed rename becomes a "File not saved" error, and a stream error is reported as 500. Progress is forwarded only when the whole-number percent changes, so the binder isn't flooded. Every callback runs inside `runCatching`, because the client side may have gone away. Cancelling removes the job, cancels it and reports the cancel straight away. Coroutine cancellation probably won't deliver a `Completed` for the manager to react to, and the partial file stays on disk.

`CoreBinder` needs to forward both calls to the manager, passing an empty string when the JSON is null. A library test should pin down the behaviour. Queueing song 102 should show it among the downloading songs and then in the downloaded list. It should end with state 1 and leave a 64 KiB `songs/102.mp4`. Queueing 104 and then cancelling it should end with state 4, leave no `songs/104.mp4`, and keep the downloaded list at just 102.